FilterPredicate's test breaks for kinds 0 and 1 unless the stored target is a BorderFunction, so any other Function1 predicate throws a ClassCastException. Both kinds should accept any predicate function, so callers aren't tied to the BorderFunction type.

Right now test switches on kind. For kinds 0 and 1 it casts the Function1 target to BorderFunction, then calls invoke and casts the result to Boolean. For kind 2 it casts to CallbackDispatcher. The BorderFunction cast in the first two cases adds nothing: invoke already exists on Function1. All the cast does is reject any target of another concrete type. So I'll drop the cast and call target.invoke(obj) directly. The BorderFunction import then goes unused and can be removed. The comment above the switch should also change, since kinds 0 and 1 now take any predicate function.

I'm keeping the CallbackDispatcher cast for kind 2 and the default branch as they are, because narrowing the change keeps their behaviour fixed. A target that returns something other than Boolean still fails at the Boolean cast. A test should check that kinds 0 and 1 return the lambda's result for a plain Function1 that isn't a BorderFunction. It should also check that kind 2 still works with a CallbackDispatcher.